The JW Player video gallery no longer compiles against the reorganized navigation API. Destinations now live inside `Destination`, and the result-listener interface is `Navigation.ActivityResultListener`. The gallery should build again and keep receiving activity results and reporting exits as it does today.

Right now `JwPlayerVideoGallery` imports `DeepLinkDestination`, `JwCinemaDestination` and the three `JwVideoGallery*Destination` types as top-level `app.resources` classes. It also implements `Navigation.NavigationResultListener`. Both references are stale now that the destinations are nested under `Destination` and the listener is named `ActivityResultListener`. I'll import the nested types directly, e.g. `app.resources.Destination.JwCinemaDestination`, and keep the plain `Destination` import for the code that uses it. I could instead qualify every use site as `Destination.X`, but that touches the class body for no gain. Direct imports leave the logic untouched.

Switching the supertype to `Navigation.ActivityResultListener` only works if its callback signature matches what the class already overrides. I still need to check that. The stored `onExit` already takes a nullable `endReason`, which fits `VideoGallery.open` now passing a nullable exit value. `WebViewVideoGallery` needs the same edits. A test should pin down that the gallery still gets results after registering through `setActivityResultListener`, and that `onExit` handles a null reason.